ForegroundCheckService no longer compiles against the reworked ScheduledJobService base class and the application's component accessor. Update it to the current API, as its sibling job services are being updated. The foreground-check job must keep id 20001 and its existing schedule, cancel and injection behaviour.

ForegroundCheckService extends ScheduledJobService. It overrides getPrimaryJobId() to return 20001 and getSecondaryJobId() to return -1, and its secondary handler is a no-op. When the app was installed from the Play Store it cancels the task through ScheduledJobService.cancel(ctx, 20001). In onCreate it injects itself through app.component(). The base class now exposes primaryJobId and secondaryJobId as overridable properties, and cancelling goes through cancelJob. The sibling services (BatteryCheckService, JobSyncStarterService, KinesisJobSyncJobService) now inject through the appComponent property. So the old overrides, the cancel call and the component() call in this file probably no longer resolve.

The fix is a direct port. I keep the ids as property getters and keep the comments saying that 20001 must match what schedule and cancel use. The values, the early-return logic and the order of injection after super.onCreate() stay as they are, so analyticsLogWrapper is still set before any job runs. A test should check that primaryJobId is 20001 and secondaryJobId is -1. It should also check that the Play Store path still cancels job 20001.